Each ad-network example test writes its own anonymous BannerListener. The Yango, Mintegral, DT Exchange and plain banner examples all repeat the same print-and-record logic for load, failure, click and impression. They differ only in small details, such as what onAdLoaded reports and whether the event strings carry a prefix. Changing the banner log format today means editing every example by hand. The banner callbacks should be logged and recorded one way across all examples, and each example should still be able to describe what its loaded view shows.

Today the Yango test builds its listener inline. It prints each callback with a "banner: " prefix, and its runUntil checks look for "banner: onAdImpression", "banner: onAdFailed" and "banner: onAdClicked". BannerExample and DTExchangeExample have their own private printingBannerListener, and MintegralExample has a bannerListener built on its own print helper. All of them format the impression the same way: source name, unit, creative and cpm. They differ mostly in the text after "onAdLoaded". Rather than keep four copies in step, I'm moving the listener into the shared helpers beside printingListener, which already takes a name and an events list. The per-test difference becomes a loadedText function with a default that reads the banner's inner TextView. There is also an impressionText hook for the part after the source name.

Yango needs its own loadedText, which adds the layout width and height. The default would drop those. The Yango events also lose the "banner: " prefix, because the shared print writes "$name: " to stdout and records the bare text. So the Yango runUntil conditions have to change to "onAdImpression", "onAdFailed" and "onAdClicked" in the same step, or they would never match and the run would stop only at the timeout. The imports of BannerListener and ImpressionData become unused in each example and should be dropped. The Yango test itself should still show the load or failure, then the click, and the banner's printed lines should keep their current content apart from the prefix.